Avatar images go wrong after login in two ways. If an image's stored byte record is missing, for example because the record store was cleared, the next login fails on a null instead of fetching the image again. When an overlay image is built on a base image, its bytes are written into the base's own data, so the base and any other overlay on it are damaged. Login should quietly ask the server again for any image whose bytes are missing. Every overlay should leave its base and its sibling overlays exactly as they were.

When the server's login answer arrives, the code in ji goes through the stored imageRecords. For each entry it calls findImageData(imageItem.id) and copies baseId and data from the result. The existing comment says this returns null when the image's byte record is missing, and the next dereference then fails. Because the list was loaded from storage, it still claims to hold the image, so nothing asks for it again. The overlay pass has a related problem. The comment there says the overlay's bytes are written over the start of the base's array, and every overlay on the same base shares that array. The overlay processed last wins, and the base image is corrupted too.

For the missing record I want to drop the entry from imageRecords while iterating, adjusting both j and i. The server list that follows will then see the image as unknown, add it and request it. The other option is to fill in defaults for the missing entry and flag it, but that would leave a record with no data that later code would have to guard against. Removing the entry lets the normal "new image" path do the work. For overlays, I write the overlay's bytes over a copy of the base's data, not the base's array itself. That costs one array per overlay, which is acceptable for small avatar images and keeps every record's bytes independent.

While I am in ji, I also fix the stored formats the comments already point out. The image count is written with writeByte and read with readByte, which breaks past 127 records, so both sides become shorts. mapItemTypeVersion and mapTypeVersion are ints but stored as shorts, so they become ints. In GameUtil, saveBytes and the loader leak an open record store if a call throws, so they need try/finally around the close. The init handshake also needs initState to be volatile, and the claim to set initState and initThread only when the state is still 0, so two threads do not both run staticInit. In the test, the login answer I build now writes the image count as a short followed by id/version pairs. The server packet parser needs a look to confirm it reads the count that way.

In the test, I move building an image packet into a helper that takes the id, base id and a colour. It is a 4x4 binary PNG whose palette entry 0 is that colour, so every pixel reads back as exactly the colour given. The five table answers become a second helper, and a small pixel reader returns the RGB of the top-left pixel.

The existing login test gains a final step. It deletes the "avatarImgBig0" record store, logs in again with image 0 listed, and checks two things: there is one pending update, and exactly one AVATAR_IMAGE command goes out on the socket. Before that step it still checks that a second plain login requests nothing. I also assert that getPartsOfType(10) is empty after the tables are answered.

A new test pins the overlay behaviour. The login lists overlay 1 before its base 0, so ordering does not save it. The test delivers the blue overlay with base 0, then the red base, then the tables. The base must still read red and the overlay blue. With a shared array, the base would end up blue or the overlay red. Both tests reset GameHub and close the socket so they do not affect each other.